QuestionnaireView, like several sibling widgets, cannot be created in practice. Its only constructor is protected, takes no Context, and passes null to its LinearLayout parent. It also relies on helper classes that are being renamed. It needs a public constructor that takes a Context so the app can actually build and show it.

Today QuestionnaireView has a protected no-argument constructor that calls super(null). A view built that way has no Context, so getContext() returns null and getHasShowCount() would hand null to the preferences helper. No caller outside the package or a subclass can instantiate it anyway. The same broken pattern appears in BottomMenuView, SocialSitesDownloadView, LineIndicator and others, so I'm fixing them the same way. For this class, a public QuestionnaireView(Context) that forwards to super(context) is enough. It has no paints or inflated children to set up, unlike LineIndicator or CloseableGiftView. I'm adding only the Context form rather than the (Context, AttributeSet) pair, since this view is probably built in code. If it is ever inflated from XML, it will need the two-argument constructor, and the layouts should be checked for that.

The helper imports also have to follow the rename: PreferenceHelper becomes PrefsHelper and ConfigHelper becomes RemoteConfig. The call sites and defaults stay the same, including the fallback of 2 for the minimum home-entry count and hrefKey as the URL default. A test should construct the view with a real Context and check that getContext() is non-null and that the preference read does not throw.